SchemeProdAdapter, like several other list adapters, passes raw integer resource IDs for its item layout and image view. That is unreadable, and it breaks silently whenever resources are regenerated or renumbered. The adapters should refer to layouts and views by their resource names.

Right now SchemeProdAdapter hands 2131493028 to the BaseQuickAdapter constructor as the row layout. In convert it looks up the ShapeImageView with findViewById(2131297983). Yet the same method already uses R.id.id_count for the quantity label, so R is reachable from this file. The literals only hold as long as the generated R values stay the same, which means adding or removing any resource could point these calls at the wrong layout or view with no compile error. The fix is to swap them for the named constants R.layout.item_scheme_prod and R.id.shape_image. I still need to check that those names really match the layout and view the old numbers stood for.

The same cleanup applies across the sibling adapters: FindDesignerAdapter, FindDesignerCaseAdapter, RankDesignerAdapter, RankDesignerCaseAdapter and SolutionImageSquareAdapter. That includes the mipmap placeholders and the rank icons. Those files also need an import of the app's R class. Binding behaviour should stay the same here: the image still loads item.pic, and the count still reads "x" plus quantity. A test that inflates a row and checks that the image and count views resolve and get populated would lock that in.